The logout dialog callbacks in LogoutDialogAction, like many other no-argument callbacks across the app, implement an unclear local interface, gt.a_2, and return an unclear unit value, Ss.M_2.a. That hides what they are: plain Kotlin no-argument functions returning Unit. The callbacks should be typed as standard Kotlin functions and return the standard Unit. Callers then see the real contract and can pass these actions where Kotlin expects a no-argument function.

Today LogoutDialogAction implements a_2, and its invoke switches on id. Id 0 subscribes an observer to the logout use case through h and stores it as logoutDisposable on the view model. Id 1 and every other id set the view model's state to CancelState. Every branch returns M_2.a. The names a_2 and M_2 are unclear, but they are used exactly where Kotlin's Function0 and Unit belong. I'll replace the interface with kotlin.jvm.functions.Function0 and the return value with Unit.INSTANCE, and leave each branch's behaviour as it is. I don't want a wrapper or adapter over a_2. It would keep the unclear type alive and add a layer. The direct swap is smaller and matches what the code already means.

This can't be done in one file. Anything that stores or calls these actions as a_2 would stop compiling or lose type compatibility. So the same swap goes into the sibling callbacks: ToggleLambda, ObserverRemover, PayloadObserverRemover, PlayerControlAction, LayoutFactory, DismissDialogAction, TvLiveControlAction, DispatchAction and CallbackInvoker. DispatchAction also holds an n_2 two-argument callback, which becomes Function2. I still need to check the places that accept a_2 or read M_2 and move them over too. A test should pin down that invoke with id 0 sets logoutDisposable, that ids 1 and 5 both set CancelState, and that each call returns Unit.INSTANCE.